In EHSQSendJob, the local variable that holds the IN-clause placeholder list for the department-name lookup has an unclear name, `dleass`. It should get a name that says what it holds so the org-permission query is easier to read and maintain. Behaviour must stay exactly the same.

When building the department names from ORGPERM, the code splits the comma-separated permission string and builds a string of "?" marks joined by commas. It passes that string into "select DEPARTMENTNAME from ORGDEPARTMENT where ID in (...)" with the split IDs as bind parameters. The variable holding that fragment is called `dleass`, which is unclear and hides what it is. I'm renaming it to `inList` in every place it appears: the declaration, the single-element branch, the join, and the query concatenation.

This is only a rename. The query text, the parameters, and the loop that adds to departname all stay the same. The single-element branch assigns a quoted literal that the join right after it always overwrites, so that branch currently does nothing. I'm not changing that here because that is a separate cleanup. A test would only need to confirm that the department names produced for one and for several ORGPERM IDs are unchanged.